Several SDK classes each keep their own small private helpers, or inline code, to build the {"value": …} and {"error": …} JSON answers sent back to Lua. The log class is one of them. These copies can drift apart, so the same kind of answer may end up shaped differently from one class to another. Every class should build these answers the same way, from one shared place, with no change to the replies Lua receives.

Right now the log class has private value and error methods. Each creates a JSONObject and puts one key into it through JsonUtil.pubObject. getLogFilePath and getLogFiles use them to answer async calls through LuaCall.onAsyncCallResponse. The web view class has the same private value helper. The sysinfo and media classes build the object inline instead. There is no bug here, only duplication. Any fix to how these answers are shaped would have to be repeated in every copy. Since JsonUtil already owns pubObject, I'll add public static value and error methods there and delete the private copies. A common base class would be heavier, and static imports would hide where the helpers come from, so I'll call JsonUtil.value and JsonUtil.error explicitly.

The behaviour has to stay the same. In getLogFilePath, file is null when the writer is closed, and that still gives "log is not open". When the directory listing is null, getLogFiles still returns that same error. I expect a null value to still leave the object empty, {}, because pubObject should handle null as before; I'll check that. Along with EjoyLog, I need to switch the utils, sysinfo, media and web view classes over to the new helpers. A test should check that value(x) produces {"value": x}, that value(null) produces {}, and that error(msg) produces {"error": msg}.